After a lightbox hint has been shown, the app never shows another hint for the rest of the session. Pulse hints that should appear on later screens, such as the account choice screen, quietly stop. The same thing happens when a lightbox hint is configured without a url: it cannot be shown, and it still blocks every hint after it. A lightbox should count as one hint among the others. Once it has been handed to its own screen, or has been found unusable, hints on later screens should carry on as configured.

In HintManager, the lightbox branch builds an intent to LightBoxHintActivity, puts the hint's bodyKey in as "extra_url", starts the activity and sets the fade transitions. Then it does nothing more. The branch for a lightbox without a url only logs a warning. The comment there already says it plainly: neither this path nor the unknown-type path calls finishHint. Unless something else does, hintPending stays true and blocks all later hints. A pulse hint, by contrast, goes away by itself after its time and releases the claim that way. The lightbox never does.

One way to fix it, and the one the comment hints at, is to have LightBoxHintActivity call finishHint when the user closes it. I don't want the release to depend on that screen. It can be left by back, by its own button, or by the process dying, and each of those exits would need the call. Missing even one brings back the same global block. Once startActivity has returned, the lightbox is on its way and its own screen is in charge of showing it. So I call manager.finishHint(hint, true) right there: the hint counts as shown and the claim is released.

For the branch without a url, the hint was never shown. I call manager.finishHint(hint, false) after the warning, so it is released without being marked as seen. A broken entry in hints.json then costs only itself. The unknown-type path that the comment also mentions still needs its own look.

There is one edge I accept. Because the claim is released at launch, a later hint could in principle be queued while the lightbox is still open. In practice the next hint needs a screen that is resumed again, and that screen has its own hint delay, so I don't expect an overlap. The test should still go through closing the lightbox before it checks for the next hint.

The existing test only checks that the settings screen starts a lightbox. It would pass with the bug still there, so I am turning it into a sequence over a hints config with three entries: pulse, lightbox, pulse. First, SettingsDensityActivity with a sid shows the "densityChoice" pulse. I let its 8 s run out. Next, SettingsActivity starts LightBoxHintActivity with the help url as "extra_url", and I close that screen with onBackPressed. Last, ChooseAccountActivity must show the "accountChoice" pulse. That last assertion pins down the fix. The pulse comes first so the test also shows that hints were working before the lightbox.

A few test details matter. The test host runs on a real clock, so the minimum time between hints would stop the sequence. I set "ignore_hint_time_freq_cap" in FlipboardManager's settings for this test. I find the pulse by walking the children of android.R.id.content for a PulseHintView. I clear started activities before the settings step and peek rather than pop the lightbox intent. Waits go through Reading.idle and Reading.waitFor instead of idling the main looper directly, which lets the Looper and Duration imports go.